The point-rule screen is fragile in several places. It crashes when the training-price response is empty or can't be parsed. It leaks file and network streams when saving a rotated photo or downloading the update APK. If photo compression fails, it still tells the server the upload happened. The APK download also never runs, because the storage-mounted check always fails. I want the screen to ignore an empty price response, always release the streams it opens, abandon the upload cleanly when compression fails, and actually download the update when external storage is available.

In the GET_ENROLLMENT_TRAINPRICE branch of the response handler, the code parses the JSON into EnrollmentTrainPrice and immediately calls getData().getTrainPrices(). If fromJson returns null, or the payload has no data object, this throws a NullPointerException and takes the activity down. When either is null there is nothing useful to show, so I return early from that case rather than inventing a default price list.

The rotated-image save opens a BufferedOutputStream over a FileOutputStream inside the try. If compress or flush throws, the empty catch swallows the error and the stream is never closed. I move the stream variable outside the try and close it in a finally block, guarding against null and ignoring a close failure there. The existing close inside the try can stay, because a second close on an already closed stream is harmless. The download thread has the same shape with an InputStream from the URL connection and a FileOutputStream to the APK file. I hoist both and close them in a finally, fos before is, each in its own try so that one failure doesn't skip the other.

That download code also compares Environment.getExternalStorageState() to Environment.MEDIA_MOUNTED with ==. That is a reference comparison on strings and is probably never true, so the file is never written. I switch it to MEDIA_MOUNTED.equals(...) with the constant first, so a null state can't throw.

The photo-compression AsyncTask catches any exception in doInBackground and discards it. onPostExecute then calls loadData(API.UPLOAD_NOTIFY, false) anyway, which tells the backend about photos that may not have been prepared. I record a failed flag on the anonymous task in the catch. In onPostExecute I still dismiss the progress HUD first, then call cancelUpload and return instead of notifying. I expect cancelUpload already exists on this class or its base, since nothing else is being added, but that still needs a look to confirm it resets the upload state the way I need. The flag is written on the background thread and read in onPostExecute, which AsyncTask orders after doInBackground, so a plain field is enough.

For tests, I want to pin down four things. A null parse result or a null data field for the train price leaves trainPrice untouched and does not crash. A compressPhoto exception results in cancelUpload and no UPLOAD_NOTIFY request. A successful compression still issues the notify. When storage reports mounted, the download branch now writes the file.